The generated note group classes refer to the same shared values through many different cache holders. The row-connect result and argument types, the IsEvalOn argument types, the fallback action list, the accounts-and-value row type and the endless field name appear as NoteKeys, RowConstants, part1, part5 and others, depending on the file. This makes it hard to tell whether two groups really use the same definitions, and easy for them to drift apart. Every group, including the BNOTE870 endless group, should draw these values from one consolidated set of cache entries, and its behaviour should stay the same.

Right now the BNOTE870 endless group wires its button handler, its IsEvalOn-guarded restrictions and its row fetch to constants spread across several cache holders. BKFieldConnectToRowManager gets its result type and argument types from PageFieldKeys.rowConnectResultType and rowConnectArgTypes, and the failure branch uses rowConnectFailedActions. Each IsEvalOn call passes isEvalOnArgTypes. GetAccountsAndValueEngOnRowManager returns NoteKeys.accountsAndValueRowsType. The ValueRows attribute at index 66 is declared with that same NoteKeys type. The default for v[88] comes from ListDefaultKeys.defaultAccountRow.

The sibling groups (the BNOTE870 Afstemningsgruppe, BNOTE280 and BPR1010) express the same ideas under other names, such as connectToRowManagerType, part1.rowConnectResultType, part5.valueRowsType and RowConstants.accountValueRowsType. The cache is being consolidated so that each distinct value has exactly one entry. The group classes have to point at those entries: tupleType169 and typeArr170 for the row-connect call, exprArr18 for the fallback actions, typeArr14 for IsEvalOn, typeArr174 for the GetAccountsAndValue arguments, listType173 for ValueRows and fieldKey150 for the field name. I am doing this file the same way as its siblings and am not keeping local aliases. The point is that a reader can search one identifier and find every use of it.

One thing I need to watch is the row type. After the update, the extern call's return type is AccountingReportStrings.ReportLineListType, while the ValueRows attribute uses PageFieldKeys.listType173. Before, both used the single NoteKeys constant. The comment above the Attr says its type is the same row type the function returns into v[90], so those two entries have to describe the same list type. I still need to check that, or at least confirm they compare equal. If they don't, the assignment into v[90] could be rejected or coerced. The same goes for v[88]'s default. FieldTable.guidF62E50781 must carry exactly the key that defaultAccountRow held, or the group would connect to a different row manager. The restriction on v[88] sets v[87] and makes v[90] fetch again, so a wrong default would show up as wrong data, not as a crash.

Nothing about structure changes. The argument expressions stay the same: v[88], v[89], and the v[24] and-not v[26] guard. So do the LocBind slot 3, the child indices 66, 67 and 85, and the ordering where v[87] is cleared before v[91] takes the new rows. Only the references move. Because the old constants are probably removed or renamed as part of the consolidation, every group class that still uses them has to be updated in the same pass, or the build breaks. Beyond the three siblings, other files depend on those names too, and I'll go through them by searching for the old names.

In BPR1010 the same mode-dependent row key maps onto different new entries in different branches. That file is handled alongside this one, but it tells me I should not assume the mapping is one-to-one by name alone. Each replacement should be checked against the value it stands for, not its position in a list.

A test should build each of these group classes and check several things. The connect and fetch calls should carry type objects equal to the ones used before. The ValueRows attribute type should equal the GetAccountsAndValueEngOnRowManager return type. The v[88] default should evaluate to the same row key as before. The field at index 85 should still get the same name. A behavioural check would also help: with IsEvalOn(1) true, changing v[88] should trigger exactly one refetch into v[90]. This would catch a mismatched constant that still compiles.